The "mine" page still uses names from the old account model and network API, and from the old coin-exchange dialog and withdrawal adapter. The account model now keeps the avatar and coin count under different names. The video API's endpoints for transfer, exchange and the cash list have been renamed, and the dialog and adapter expose different listener hooks. As a result the page no longer compiles against them. Opening settings from this page also goes through a shared global context rather than the page the user tapped on. The page should show the avatar and coins, exchange and withdraw, and open settings as before.

MineFragment2 reads AccountManager.userInfo in several places. It loads the avatar from avatarUrl, shows coins from coins, compares coins against the required count before the exchange dialog, passes it into CoinCashDialog, and sends it to the exchange request. The user info model now names these fields avatar and coin, so every one of those reads has to follow. The balance line keeps reading balance and dividing by 100 with two decimals, so I leave it alone.

The video API has moved as well. Withdrawals go through transferWallet instead of transferMoney. The coin-to-cash exchange is exchangeToCash, still given the coin count cast to int. The list that fills the two withdrawal adapters in loadCashData now comes from getPersonInfo instead of getCashList. The arguments and callbacks stay as they are. requestWithdraw still passes type and money_amount into an HttpCallback, and the exchange still uses the typed dataCallback with its ValueInfo token. So the change at each call site is only the method name. I keep the debug log text in requestWithdraw as it is. It is only a label, and changing it is not needed for this work. I still need to check that the response from getPersonInfo has the shape the onSuccess parsing in loadCashData expects, since that parsing stays the same.

CoinCashDialog now takes its listener through setListener, and ViewClickListener's method is onClick rather than onViewClick. The switch on R.id.tv_cancel and the other ids inside stays the same. WithdrawAdapter exposes setItemClickListener in place of setOnItemClickListener. The WithdrawItemClickListener interface and its onItemClick(int) are unchanged. Both the person list and the withdraw list register through it, so both need the rename.

The settings entry points, userStateLayout and settingIcon, start SettingActivity through AppContextHolder.getInstance().getContext(). That context is whatever the holder tracks, not necessarily the activity hosting this fragment. Launching from a context that is not an Activity would also need a new-task flag. The fragment already uses getActivity() everywhere else, for toasts, dialogs and adapters. Starting from getActivity() keeps SettingActivity on top of the page the user is looking at, and it matches the rest of the file. getActivity() can be null once the fragment is detached. But these listeners only fire from taps on views the fragment owns, so the fragment is attached when they run. I don't add a guard that the other handlers in this file don't have either.

Other files have to agree with these names: the user info model, the video API interface, CoinCashDialog, ViewClickListener and WithdrawAdapter. Any other callers of the old names probably need the same rename. I should search the project for avatarUrl, .coins, transferMoney, exchangeCoin, getCashList, onViewClick and setOnItemClickListener on WithdrawAdapter, rather than assume this fragment is the only user.

A test should pin a few things down. With a logged-in user, the avatar and coin text come from avatar and coin. A coin value below the required count shows the "当前金币不足" toast and opens no dialog. Tapping the settings icon or the user row starts SettingActivity from the hosting activity, which Robolectric's next started intent can check. Confirming the exchange sends the integer coin value to exchangeToCash, and a withdrawal goes to transferWallet with the chosen type and amount.